The Contact Us screen loads its about-us page over plain http, and every link tapped inside it opens in the in-app web view, even links to other sites. The page should load over https. Only our own site's pages should stay in the app; other web links should open in the user's browser.

Right now the activity enables JavaScript, registers `MyJavaScriptInterface` as "mActivity", and loads the about-us page over http. `MyWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` on whatever URL it gets and returns true. So any page the user reaches from the about-us page is shown inside this web view, with the same JavaScript bridge attached. I want the web view to show only our own pages. To do that I switch the initial URL to https and branch inside `shouldOverrideUrlLoading` on the URL prefix.

URLs that start with our https site prefix keep loading in place. Other http: or https: URLs go to the system through an `ACTION_VIEW` intent built with `Uri.parse`. That needs new `Intent` and `Uri` imports. The method still returns true in every case. I match on the full scheme-plus-host prefix with a trailing slash, not just on host text, so a plain-http link to our own site also goes out to the browser. Non-web schemes such as mailto: or tel: hit neither branch, so nothing happens when they are tapped; that deserves a look. A test should check three things: same-site https links stay in the web view, external and plain-http links fire a view intent, and the initial load uses https.